The view-binding classes for our list screens, such as InfoListFragment_ViewBinding, call a helper with unclear names (butterknife.c.c_2 and its methods c, b, a) and implement an unbinding method called a() under @Override. They should use the standard ButterKnife helpers and method names, so the bindings compile against the library and tear down correctly.

Right now InfoListFragment_ViewBinding imports butterknife.c.c_2 and looks up refreshLayout and newsRecyclerView through c_2.c(source, id, description, type). Its cleanup method is a(), marked @Override, and it throws IllegalStateException when bindings are already cleared. ButterKnife's Unbinder interface probably declares unbind(), not a(), so the @Override would not hold against the real library. The c_2 lookups also probably have no matching class in the library. The fix is a rename, not a change in behaviour: use Utils.findRequiredViewAsType with the same ids, description strings and view types, and rename a() to unbind(). The body stays as it is. I'm not writing my own c_2 shim, because that would keep a second, non-standard API alive.

The same mapping runs through the sibling binding classes: c_2.b becomes findRequiredView, c_2.a becomes castView, the click base class b becomes DebouncingOnClickListener, and its a(View) becomes doClick(View). I'll have to check every remaining *_ViewBinding file for the old names. A test should confirm that the module builds, that both views bind to the right ids, and that a second unbind() still throws "Bindings already cleared."